On the Contact Us screen, tapping the map image opens a geo: link. If the device has no app that can handle that link, the tap should do nothing instead of crashing. Crashing on a plain tap is a poor experience on stripped-down devices and emulators.

The test class already drives the profile screens with Robolectric. It opens the profile, clicks an item, waits for the fragment in `R.id.profile_graph` and checks bindings. What it does not cover is the map tap on `ContactUsFragment` when nothing resolves a geo: intent. In that case an unguarded `startActivity` probably throws. The fix is in the fragment's click handling, which I still need to check. This test pins down the resulting behaviour.

For the "no handler" case I call `shadowOf(main.application).checkActivities(true)`. With that set, Robolectric's shadow fails to start any intent that no app resolves, which matches a real device. Before clicking `ivMapScreen`, I drain `nextStartedActivity` so that activities started earlier in the flow don't count. The test then asserts two things: the click returns without throwing, and `nextStartedActivity` is null afterwards, meaning no activity was launched. This also needs `assertNull` imported.